Two problems in the track query screen. First, if a tap on a track is rejected early, for example because the track adapter is not ready yet, the list stops responding to taps for good; a rejected tap should leave the list usable. Second, the end date filter drops tracks recorded on the chosen end day, so picking the same day for start and end finds nothing. The chosen end day should count in full, and the automatic fixing of a backwards range should keep that whole-day meaning.

In the track item click handler, clickEnabled is set to false as soon as the guard passes. The comment says it goes back to true only in the handler, after a load finishes or times out. But before any load starts, the method can return early: when trackAdapter is null, and on at least one more check after that. On those paths no load is scheduled, so nothing re-enables clicks and the list ignores every later tap. I will set clickEnabled to false only after those early returns, just before setSelectItem and the load begins. selectedTrackIndex can still be set first; nothing in that path relies on clickEnabled.

The end date picker sets endDateMillis to cal.getTimeInMillis() after cal.set(year, month, day), which is probably the start of that day. An end bound at midnight leaves out everything recorded on that day. I will move the calendar forward one day with cal.add(Calendar.DAY_OF_MONTH, 1) and subtract one millisecond, so the end is the last instant of the chosen day. Adding a calendar day, not a fixed number of milliseconds, handles days of unusual length such as daylight-saving changes. Because I still need midnight when an end before the start pulls the start back, I keep that value in endDayStart and use it for startDateMillis, so the start stays at the beginning of a day.

The start picker has the matching case. When the new start is after the current end, it sets the end equal to the start, which is midnight again. There I also advance cal one day and subtract a millisecond. I assume cal there still holds the chosen start day; that needs a check. Since the text comes from the formatted millis or is copied from the other field, the shown dates stay the same.

Tests should check four things. An end date includes tracks from that day. Choosing the same day for start and end returns that day's tracks. Each backwards range gets corrected. A tap while the adapter is null does not block the next tap.